The SCP-914 chamber door block and the SCP-085 item have no entries in the mod's item registry yet. As a result, the door cannot exist as a holdable or placeable item. SCP-085 cannot be obtained as an item either. Both need to be registered so players can hold and place the door and carry SCP-085 in their inventory.

The item registry registers plain items with REGISTRY.register and a supplier, and it gives blocks their items through helpers such as block(...), as it already does for AI_03_ROCK. The blocks registry is getting a new SCP_914_DOOR entry registered as "scp_914_door". A new GeckoLib-animated SCP085Item class is also being written. Neither will be reachable as an item unless it is added here. For the door I use doubleBlock(...) rather than block(...). A door spans two blocks, so its item probably needs to place both halves; I still need to check that the doubleBlock helper does what I assume. SCP-085 is a standalone item, so I register it directly as "scp_085" with a new SCP085Item and add its import.

Because the door item calls TheScpContainmentModBlocks.SCP_914_DOOR, the block registry must be populated before item registration runs. Registration order and creative tab placement elsewhere still need a look. A test should confirm that both items exist under their names after registration. It should also confirm that the door item places the SCP_914_DOOR block.